The local-shop order test only checks that placing an order from the city sub-screen succeeds with the right price and spec. Nothing checks that the note a buyer types in the description box actually reaches the saved order. A regression there would go unnoticed, so the test should cover it.

In ShopSubActivityTest, the test opens ShopCitySubActivity, taps btnPlus, checks the total of ￥496.00, then taps btnSub and waits for "订单生成成功". It then inspects the stored order: status 0, pay_price "496.00", the spec "麻辣", and no address. The remark field is never checked. The test also never types anything into editDesc, so an empty or dropped remark would still pass.

I will type a realistic note, "靠窗的位子", into editDesc after checking the total and before tapping btnSub. After the order is fetched, I will assert that order.remark equals that text. That pins the flow from the screen's text box, through the request, into the server state. The file needs an EditText import unless it already has one. I am adding to the existing test instead of writing a new one, because it already produces the order and the remark belongs to the same submission.